GatedEventForwarder still targets the old settings-listener and boolean-source types. The rest of the SDK now collects experiment settings through a shared config builder. Settings from each targeted experiment should reach that builder while the gate is open. The gate also has no way to be assigned from outside.

Right now GatedEventForwarder holds a BooleanSource gate and a SettingsListener. In accept(TargetedExperiment) it calls listener.onSettings(it.getSettings()) when enabled.get() is true, and it always returns true. TargetedExperiment.getSettings now yields ConfigValues, and SdkParametersVisitor already calls ConfigBuilder.merge with those settings. So this forwarder should take a ConfigBuilder and call merge in the same way. Keeping a separate listener type would mean two paths for the same data. The gate field becomes a GateFilter, which still exposes get().

Nothing in the class ever assigns enabled. I'm adding a static setGateFilter(forwarder, filter) in the same package that sets the field and returns the filter, so callers can chain on it. If accept runs before a gate is set, it still dereferences a null enabled, so I need to check where forwarders are built. Every constructor call site must now pass a ConfigBuilder. Tests should cover three cases: merge happens when the gate returns true, merge is skipped when it returns false, and accept returns true either way.